The discharge screen calls the shared battery-state singleton through cryptic names (pi.l().E(), pi.l().c()). Nobody reading the reset button or the discharge-event handler can tell what they do. Give these calls readable, descriptive names without changing any behaviour.

In DisChargeFragment the reset handler clears the charge and average lists, notifies their adapters, calls pi.l().E() and then toasts "重置成功". So E() must reset the accumulated discharge statistics. The discharge event handler applies a DisChargeBean only when pi.l().c() == 0, and even its own comment just repeats the call. So c() reads a charge state where 0 lets discharge data through.

The class is being renamed to BatteryTracker, the accessor to getInstance(), and these methods to resetDischarge() and getChargeState(). I use exactly those names here so this fragment matches UsersFragment and the main activity, which make the same switch. I also reword the comment to talk about the charge state rather than the raw call.

A local wrapper would leave the confusing names in place everywhere else, so I don't add one. The comparison with 0, the reset order and the toast stay exactly as they are.

Other callers of pi that are not updated still need a look, because the build breaks if any remain. A test should check that the reset still clears the discharge history, and that a discharge event updates the UI only when the charge state is 0.